Main-screen code has no shared way to get the Activity behind a Context. The only unwrapping sits inside the finishing/destroyed check, so other callers would have to copy it. Server ad prices (eCPM text) also need one lenient parse to an integer, with 0 when the value is missing or not a number.

Right now isDestroyed walks the ContextWrapper chain through baseContext until it reaches an Activity or runs out. It then checks isFinishing or isDestroyed in the same expression. Other callers probably need the Activity itself, so I'm moving the walk into an extension, Context.toActivity(), which returns the Activity or null. isDestroyed then becomes a null check plus the two flags. The behaviour should stay the same: a null context or a context with no Activity still gives false. I'm keeping isDestroyed rather than pointing callers at toActivity, because existing callers probably still use it.

For eCPM I'm adding String?.parseEcpm(). It parses the text as a double and truncates it to Int, so decimals like "12.7" still work. Null or bad text gives 0, the same rule as parseScore in TaskScoreParser. Unlike parseScore it doesn't trim, but toDoubleOrNull itself accepts spaces around the number, so text with spaces around it still parses. Tests should cover null, "abc", "12.7", a plain integer, and toActivity on a wrapped Activity and on a non-activity context.